Boolean checks in the recording service compare flags against literal true or false, for example `stoppedNormally == false` and `highQuality == true`. The same style appears across the codebase. It is noisy and trips lint warnings. It should be rewritten in idiomatic form, with behaviour staying exactly the same.

In RecordService, onDestroy calls stopRecording only when `stoppedNormally == false`. It then resets the flag and `timeCounter`. The analytics helper picks the `record_type` string with a nested ternary that tests `highQuality == true && mp3Encoding == true`, then `highQuality == true`. The results are "mp3", "wav" or "low_quality_codecs". Comparing a boolean to a literal adds nothing. I drop the comparisons and use `!stoppedNormally` and the bare flags directly.

I keep the nested ternary rather than turning it into if/else blocks, because it still reads clearly once the literals are gone. Precedence is unaffected: `&&` binds tighter than `?:`, so the mp3 branch still needs both flags. The same cleanup goes into the other classes, such as ThresholdDialog's `setThisTime` and the TagsAttacherDialog checkbox toggling. A test should confirm that each flag combination maps to the same record type string, and that onDestroy without a prior stop still finalizes the recording.